In the add/update passenger screen, choosing no insurance only clears the selection on the first insurance entry, so other entries can stay marked as selected and wrongly appear chosen. Separately, the phone cursor opened when picking a contact number is never closed, leaking resources on every pick.

When no insurance is chosen, the else branch sets isselect to 0 only on Na517App.insuranceList.get(0). The comment says as much: the other entries keep whatever flag they held before. So a passenger who once had a later insurance selected can still carry that stale flag when the dialog opens. I'll loop from 0 to len and clear isselect on every entry. That uses the same len the earlier branch probably already iterates with, though I should confirm len really equals the list size. A test should open the dialog with no insurance after an earlier selection and check that every entry ends up with isselect 0.

In the contact-picking code, the phone Cursor is read in a while loop over moveToNext and never closed. I'll wrap the loop in try/finally and close phone in the finally, so it is released even if getString or getColumnIndex throws. The code still keeps the last data1 value it reads, as before. Whether the query can return null needs a look, because the loop would already fail on a null cursor.